In the chapter list adapter, the list of a chapter's answered records with Is_right equal to 0 sits in a variable called answer1. That name sits next to answer and says nothing about what it holds, so the progress-bar arithmetic is easy to misread. Give it a descriptive name without changing any behaviour.

Right now the adapter runs two greenDAO queries per chapter. The first is answer, every AnsweredQuestionBean whose Chapter_id matches item.getCate_id(). The second adds an Is_right condition and ends up in answer1. That list's size goes to setProgressData as the second value, and answer.size() minus that size goes as the third. The comment already explains that the second value counts records with Is_right 0. The name answer1, though, reads like a second copy of answer, and a reader has to dig into the query to see why one is subtracted from the other. I'll rename it to wrongAnswers, which matches the Is_right 0 meaning the comment describes.

This is a local-variable rename only, so the queries, the subtraction and the "answer.size()/num" label stay as they are. The variable is local to this method, so nothing outside the file should need updating. The only thing worth checking is that every use inside the method is renamed, which the compiler will enforce. No behaviour changes, so no new test is needed. At most, an existing adapter test should still see setProgressData called with the same three values.